The generated GraphQL model classes for the popular product list repeat the full, very long model type as a cast wherever they read a nested model from the flat buffer or make a mutable copy during a visit. This noise makes the classes hard to read and review. The casts should go, with behaviour left unchanged.

In this edge model, getNode lazily reads slot 0 with mutableFlatBuffer.getModel(position, 0, NodeModel.class) and casts the result to the node type. In the visit path, ModelHelper.ensureMutableCopy(null, this) is cast to the edges model type before copy.node is assigned. Both helpers probably infer their return type, one from the class literal and the other from the argument passed as this. If so, the casts are redundant. I need to confirm those signatures, because if either returns a raw base type the code will not compile without the cast. I'm keeping the cast on visitor.visit(getNode()), since visit probably returns a general model type and that cast is still needed.

The same pattern appears in the sibling models: the edges, node, sublists, products and all-products classes. I'm applying the same cleanup to each of them, possibly beyond these as well. A test should confirm that getNode still reads slot 0 and caches the node. It should also check that a visitor which replaces the node produces a copy holding the visited node, while an unchanged node leaves copy as null.